The surveys list, like several other home-screen lists, has no way to tell which answer rows actually changed when new data arrives. Updates should touch only the rows that differ, leaving unchanged rows in place and animating additions and removals.

SurveysAdapter extends the shared BaseAdapter and binds each SurveyAnswerData in its bind method, ending with executePendingBindings, but nothing in this file tells the list how to compare old and new SurveyAnswerData items. I am defining a DiffUtil.ItemCallback for SurveyAnswerData here, and the same kind of callback in the game time, game score, reminders and campaign adapters. How it reaches the list still needs a look: it probably goes through BaseAdapter's constructor or a list-submission path.

I use plain equality for both areItemsTheSame and areContentsTheSame. I am not sure SurveyAnswerData has a stable id, and equality keeps all these adapters consistent. The cost is that an edited answer counts as a removal plus an insertion, not an in-place change, and I will document that on the callback. This only works if SurveyAnswerData has value equality, probably as a data class, which I still need to check. Equal duplicates can also match the wrong row. A test should confirm that resubmitting an identical list produces no updates, and that changing one answer gives exactly one removal and one insertion.